On the type home page (HomePageOfType), a photo row's date field (data_photo) may not show a readable date and time. The test only checks the author name and the click into PhotoDetailsActivity. The date should read as "yyyy-MM-dd HH:mm", and a regression here should fail the test.

Today the test in HomePageOfTypeTest builds the list, takes the first row after the header views, and checks only two things. The author_name text must equal "老张摄影", and a click must start PhotoDetailsActivity. Nothing looks at the data_photo TextView. So if the row binds the raw server timestamp, or leaves the field empty, the test still passes. The adapter probably formats the timestamp somewhere in the code behind this page, and that still needs a look to confirm the pattern it uses.

I will add one assertion on the same row, using the same findViewById lookup as the author check. It should require the text to match four digits, dash, two digits, dash, two digits, a space, then two digits, colon, two digits. I will check the pattern rather than an exact string. An exact value would depend on the device time zone and on the fixture's timestamp, while the pattern still catches raw epoch numbers or empty text. The assertion needs the assertTrue import. The existing click check stays as it is.